The gallery's empty-folder test also tries to check the refusal toast, by injecting a hand-made permission callback after the page is already open. That makes a mixed test that doesn't match how refusal really happens. It should check only that an empty folder shows the empty message and no grid.

Right now anEmptyFolderSaysSoAndARefusalToasts opens the gallery page and asserts that _empty shows Gallery_Empty and that _grid is null. It then denies WRITE_EXTERNAL_STORAGE and taps tab(6). It calls activity.onRequestPermissionsResult itself with request code 1 and PERMISSION_DENIED, and finally expects the Main_Act_NoPermis_toast toast. The second half doesn't test the gallery page at all. It feeds the activity a callback that the framework never delivered, with a hard-coded request code, so it can pass or fail for reasons unrelated to the empty folder.

I'm cutting the test back to its first three lines and renaming it anEmptyFolderSaysSo so the name matches what it asserts. The PackageManager import is then unused and goes. The Manifest import stays unless nothing else in the file needs it, which I still have to check. The refusal toast probably needs its own test that drives the real permission path. CameraTest already asserts the same toast for the camera flow, and I should check whether the gallery refusal needs a separate one.